The resume-a-started-test scenario in TestJobsTest starts a session for the quadratic equations math test and then taps the first "Test" tile. It should instead use the kinematics test with uiStyle v2, so the resume flow covers a test whose server session and tile agree.

Right now the test opens the test home screen and waits until there is more than one section. It then POSTs a session to the server for test-math-10, using the learner's zalnonia token, and asserts a 200. After that it taps the "Test" tile at index 1, expects TestSummaryFragment, and clicks btnTakeTest to check that the test resumes. The scenario I want is the kinematics test begun on another device. That means the session endpoint path changes to test-jee-kinematics. The tile tapped has to be the one for that test, which I believe sits at index 2 in the list, though I should confirm the ordering the fixture data produces.

I keep the rest of the flow as it is: the POST body, the token header, the 200 assertion, the summary wait and the take-test click. The test still has to pin down that tapping the kinematics tile and clicking take-test resumes the server-started session rather than starting a new one. I also update the comment so it names kinematics.